In the reply list, a handwriting image that is still downloading can land on a recycled row that now shows a different reply. Plain-text replies can also keep an earlier reply's image and size. Each row should show only its own reply's handwriting, so replies are not shown with the wrong content.

Right now ImageSetter.run sets the downloaded drawable as the background of whatever view it was handed, with no check. ReplyAdapter hands that view, holder.contentEdit, to an ImageDownloader. If the list recycles the row before the download ends, the bitmap goes onto the wrong reply. The adapter's branch for replies without handwriting never clears the background or layout size either, so a reused row keeps the old picture. My plan is to tag the view with the expected image File when binding and have ImageSetter compare downloader.file against view.getTag() before applying. To do that, ImageDownloader.file has to lose its private modifier. A tag check is cheap and stays on the UI thread. The other option is cancelling the pending download on rebind, which would mean tracking downloader handles.

The non-handwriting branch has to set the tag to null, reset the width to MATCH_PARENT and the height to WRAP_CONTENT, and clear the background. File.equals compares paths, and both sides build the same path, which is enough. The test should force a re-download, bind the handwritten position, rebind that row to the text reply, and wait for the download to finish. It should then assert that the text is right, the background is null, and the height is WRAP_CONTENT.